In FragmentNewNotificationViewer and several other fragments, the system back handler stays registered after the fragment's view is gone. Each time the view is recreated, another handler piles up, so later back presses still pop the back stack from stale handlers. Back handling should belong to the current view and go away with it.

Right now onViewCreated in FragmentNewNotificationViewer builds an OnBackPressedCallback that is enabled from the start and calls onBackButtonPressed. It registers it through requireActivity().onBackPressedDispatcher.addCallback(callback) with no lifecycle owner. The dispatcher belongs to the activity, so the callback lives as long as the activity does. Every new view adds one more handler, and old handlers keep intercepting back after the user has moved to another screen. The fix is to pass viewLifecycleOwner. Then the callback is removed when the view is destroyed and re-added cleanly on recreation. Keying it to the fragment itself would still leave an extra handler piling up each time the view is recreated while the fragment stays alive.

The same pattern appears in many sibling fragments, including ChooseSnapshotFragment in Java via getViewLifecycleOwner(). I fix them all the same way and drop the comments that describe the old leak. A test should navigate away and back several times, then press back once. It should check that exactly one pop happens, and that once the fragment's view is destroyed its handler no longer reacts.